The DTO models, starting with LanguageDto, import Gson's SerializedName under the unclear alias c_2. A reader can't tell what the annotation is, and tools and searches for SerializedName miss these uses. The real annotation name should be used, with JSON keys and behavior unchanged.

LanguageDto imports com.google.gson.annotations.SerializedName as c_2. It then puts @field:c_2("HSP") on hspLanguage and @field:c_2("MLB") on mlbLanguage. The alias changes nothing at runtime, because the annotation type is still SerializedName. It only hides what the annotation is. The same alias appears in many other DTOs, such as Resource, User, SuggestedDTO and AudioDTO, so I'm fixing it everywhere instead of only in this file.

I'll drop the "as c_2" alias and write SerializedName in full. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings "HSP" and "MLB" stay exactly the same. Any KDoc that mentions c_2, like the one in SuggestedDTO, needs the same rename. I'll grep for any leftover c_2 references. A round-trip Gson test for LanguageDto, using "HSP" and "MLB" keys, should show that both fields still fill in.